When a player uses up the last of the special item they are holding, the item should be gone from their hand. Today the final unit is not cleared reliably from the held slot. This matters because a consumed item should not remain usable or visible.

In Comando2, when the held item is used, I decrement the stack if its amount is above 1. Otherwise I call jugador.getInventory().remove(jugador.getItemInHand()). That removes matching stacks by searching the inventory. It does not target the held slot directly. It can fail to clear the hand, and it could also strip other identical stacks elsewhere in the inventory. The simpler and more precise fix is jugador.setItemInHand(null), which empties exactly the slot being used and leaves the rest of the inventory alone.

In ThanosProTest, the final assertion in the click scenario currently expects steve's hand to hold an amount of 2. It needs to assert that getItemInHand() is null instead, which pins down that the last unit is fully consumed. That means importing assertNull. I also need to check that the click sequence and the starting stack in that scenario really do use up the whole stack. The effect checks and the "§dThanos!" messages stay as they are.